The gift resource download in GiftManager records the new resource code as soon as the download starts. If the download fails, the app still believes the resources are current and never retries. Also, a failed download leaves the manager stuck thinking a download is in progress. Both should recover.

Right now, when a newer resource_code arrives, I set isDownLoading to true and call downloadGiftRequest. Then I immediately store data.getResource_code() in CacheStore, before any bytes arrive. Only the progressUIListener's finish callback resets isDownLoading and unzips into giftPath. If the request fails, nothing clears the flag, so later requests return early. The cached code also already matches the server, so the comparison probably skips the download for good.

The fix is to write the code only after the zip is unzipped, and to clear the flag on failure. The listener's finish runs later, so I need to remember which code is in flight. I'll keep it in a downloadingCode field, set when the download starts, and store it in CacheStore from the finish callback. For failure I'll override the new onUIProgressFailed on ProgressListener and reset isDownLoading there. HTTPCaller now calls that on the main thread for a bad URL, a network failure, or a response that doesn't finish. An unsuccessful response or null body counts as not finished. Whether the unzip itself can fail silently still needs a look.

A test should check two things. First, a failed download leaves the stored code unchanged and allows a retry. Second, a successful one stores the code that was downloaded.